Helpers for reading and formatting text fields are spread across separate utility classes, so screens like payment results and profile editing use different entry points. I want them in one place, and the nickname update should still send exactly what the user typed, trimmed.

Today NickUpdateRequest builds its params by calling EditTextUtil.getText on activity.myInfoEt, next to the token from MyApp. As the comment says, the nickname is read from the field when the params are built, not when the request is created, and that timing must stay. Other screens, such as the payment result, now use a shared text-view helper, for example for price text. So this request should read the field through that same helper and stop depending on the old utility. The helper's trimming read makes the intent explicit. I still need to check whether EditTextUtil.getText already trimmed; otherwise leading or trailing spaces in a nickname change behaviour.

The import swaps along with the call. Other callers of EditTextUtil probably need the same move before the old class can go, and that still needs a look. A test should pin down that the "nickname" param holds the trimmed field text as it is at param-build time, and that "token" is unchanged.